The dashboard tests fake a login by writing values straight into shared preferences, with a hard-coded server URL and user ID 1. Nothing answers at that address. The tests therefore don't exercise a real Xtream login, and they break as soon as the login flow stores anything differently. The account screen also just echoes the raw saved "serverUrl" string, which may not match the base URL the rest of the app builds. Dashboard tests should start from a genuine Xtream login against a local stub server. They should check the account screen and favourites against what that login actually produced.

Right now `DashboardTest` has a `@Before` method that writes "demo"/"demo1234" and "http://127.0.0.1:8080" into "loginPrefs". It also puts `userID` 1 and `current_app_type` "api" into "loginprefsmultiuser". The tests then assert against those literals: the account screen's server field must read "http://127.0.0.1:8080", and the favourites row is inserted with `user_id_referred` of 1. That is a guess at what a login leaves behind, not the real thing. If the login code changes the preference layout, or assigns a different user ID, these tests keep passing while the app breaks.

My plan is to have setup call a shared helper, `TestAccounts.loginXtream()`. It returns an `XtreamServer` stub that the login really talks to, and an `@After` stops it so ports and threads don't leak between tests. Because the server's address is now dynamic, the account assertion compares against `server.url()` rather than a literal. The favourites row takes its user from `DbUtils.getUserId(context)`, so it matches whatever ID the login actually stored, instead of assuming 1.

On the app side, `AccountInfoActivity` currently shows `login.getString("serverUrl", "")` verbatim. I'd rather it show the same base URL the app uses elsewhere, so it should go through `AppUtils.buildServerBaseUrl(this)`. An M3U login saves no server URL, though, and I don't want to build a bogus base from nothing. So when the stored value is empty the field stays blank, and the builder is only used when a server was saved. For the test to pass, the built URL has to equal `server.url()`. I still need to check how the builder normalises scheme, port and trailing slashes against what the stub reports.

The tests should pin down a few things. The username shown is "demo". The server field equals the stub's URL. A favourite tied to the logged-in user appears as expected. Ideally there is also a case where an M3U-style login leaves the server field empty.